The weather code (fog, rain, droplets, lightning) is hard to read and maintain. It refers to its math, vector, scene-action and viewport types through cryptic short names, and it builds action sequences from single-letter factory calls. It also reaches the effects, screen, audio and player-data services through accessor names that the rest of the project is moving away from. The code should use the readable library types and the service accessor names now used elsewhere in the project. Weather behaviour must stay exactly as it is: the same timings, alpha values, sound events and random ranges.

Today this class imports h_2, o_2, a_2 and d_2 from short packages. From how they are used, they are a math utility, the camera position vector, the scene2d actions factory and a viewport-like context. The camera position is typed o_2. Random rolls go through h_2.r and h_2.p. Fades and the lightning flash are built with a_2.i, a_2.g, a_2.K, a_2.b, a_2.c and a_2.e. It is unclear what each of these does without looking up the class. Services are reached through getEffects, getMainScreen, getAudioSystem and getCityData on GameApp. The neighbouring managers and popups are being moved to libGDX's Actions, ClickListener, Vector2, Interpolation and ObjectMap, and to accessors such as getEffectsManager and getAudioManager. If this class keeps the old spellings, it drifts out of step with them.

The plan is a straight renaming with no change in behaviour. o_2 becomes Vector3, h_2 becomes MathUtils, d_2 becomes Viewport and a_2 becomes Actions. The action calls get their readable names. a_2.i is fadeOut and a_2.g is fadeIn. a_2.K is sequence. a_2.b is the two-argument alpha, a_2.c is alpha with an interpolation, and a_2.e is delay. Every argument has to carry over unchanged. That covers the 1.5 second fades and the 0.8/0.02, 0.0/0.03, 1.0/0.2 with the wobble, 0.1/0.05 alpha steps, the 0.05 delay and the 0.4 fade-out. It also covers the 7 to 35 second lightning reschedule and the 0.9 to 1.3 rain intensity. The audio event ids stay the same too.

I am deliberately keeping this narrow. Some member calls still use short names after the type swap: position.b and position.c, MathUtils.r, p, n and c, context.j() and context.i(), and getColor().d. I leave those alone for now. Guessing which field or overload each one maps to, without checking each one, could quietly change where the rain or droplets are placed. The uiStage.a0 call in show() is the one I rename to addActor, since its meaning is clear there. The matching a0 call in lightning() still needs a look. The comments that quote the random call should be updated to match, so they don't describe a name that no longer exists.

For the services, getEffects becomes getEffectsManager, getMainScreen becomes getGameScreen and getAudioSystem becomes getAudioManager. getCityData becomes getPlayerData for the tutorial-step check in onGameStartEvent. I still need to confirm that GameApp exposes all four of these under the new names, and that they return the same objects as before. This matters most for getPlayerData: the tutorial gate compares getTutorialStep() against TutorialStep.FINISHED, and a different data object there would change which players get the random weather pattern.

Edge cases are mostly about keeping things the same. Fog and rain are still spawned once and reused, and the null checks stay as they are. stopStorm still hands both effects back after one second and clears the fields. The flash animation is still skipped when the weather is hidden, while the sound and the rescheduling still run. In startRandomWeatherPattern, every branch still starts a storm. I am not touching the control flow at all.

For testing, the key thing is that the file compiles against the renamed accessors and the libGDX types. Beyond that, a test should check that show() and hide() add fadeIn(1.5f) and fadeOut(1.5f) actions. It should check that a shown lightning call queues a six-step sequence with the same durations and alphas. It should check that the rain intensity stays within 0.9 to 1.3. And it should check that onGameStartEvent still branches on the tutorial step read through the player-data accessor.